The confirmation dialog config types have inconsistent, generic names. The two-button dialog takes a `SimpleDialogData`, and the single-button one takes a `SingleButtonDialogData`. Neither name ties them to the confirmation dialogs they configure. The types should be named so it is clear which confirmation dialog each one belongs to.

`ConfirmationDialogFragment` keeps its config in a nullable field typed `SimpleDialogData`, and `newInstance` takes that same type and assigns it in an `apply` block. `SingleButtonConfirmationDialog` does the same with `SingleButtonDialogData`, except that its `newInstance` assigns the field on a local instance rather than in an `apply` block. The data classes are being renamed to `SimpleDialogConfirmationData` and `DialogConfirmationDataSingleButton`. So in this fragment I retype the `config` field and the `newInstance` parameter to the new name and change nothing else. The companion comment, which says the config lives only in a field and not in arguments, stays true.

A plain rename adds no behaviour, so I am not turning the config into a Parcelable argument here. That means the config is still lost if the fragment is recreated, as before.

Every other caller that builds these data objects or calls `newInstance` needs a look, because anything still using the old names will stop compiling. No new test is needed. A successful compile of the callers is the real check, and existing dialog tests, if there are any, should still pass.